When a property record has a planned use (ghyt) but no house nature (fwxz), the property-right nature (cqxz) written to the query result comes out as a bare parenthesised planned use with nothing in front of it. This looks broken in the results. When fwxz is empty, cqxz should just be fwxz, the same as when there is no ghyt.

Right now cqxz is built by checking only whether ghyt is non-empty. If it is, the value becomes fwxz + "(" + ghyt + ")", and otherwise it is plain fwxz. So a record with a ghyt but an empty fwxz gives "(Y)". If fwxz is null, Java string concatenation even gives "null(Y)". Neither value makes sense as a property-right nature. The fix is to require both fwxz and ghyt to be non-empty before combining them. In every other case cqxz falls back to fwxz as it is, and that keeps the else branch unchanged. The comment above the check should also say that a missing fwxz leads to the same fallback.

I'm keeping the existing StringUtils.isNotEmpty style rather than adding new helpers. One edge case remains: when fwxz is empty or null, cqxz is now that empty or null value, not a partial string. Any code that reads cqxz probably already handles this, because the no-ghyt path has always produced it. Tests should check four cases: both present gives "X(Y)"; ghyt only gives fwxz unchanged with no parentheses; fwxz only gives "X"; and neither gives fwxz as it is.